The recent-files view holders load thumbnails and icons through an unclear entry point, `com.bumptech.glide.a` with `a.u(...)`, and one of them uses a custom `GlideRequests` type. These should use Glide's standard public API, so the code reads clearly and does not depend on a helper with an opaque name.

Right now CommonRecentVideoVH, like the image view holder, calls `a.u(binding.getRoot())`, then `.load(data.getPath())`, then `.into(...)`. The name `a.u` says nothing about what it does. From how it is used, it is probably a per-view request factory, but I can't confirm that from the name. In the list holder its result is typed as `app.misc.GlideRequests`. The clean replacement is `Glide.with(binding.getRoot())`, and where a variable needs a type, `RequestManager`. Both are the library's public API. The load target and the view being loaded into stay exactly the same.

The change has to cover every use of `a.u` together, otherwise the old import has to stay. The video, image and list holders all change, and both requests in the list holder switch over, including the APK request that replaces the icon. Other files still need a check for leftover `a.u` or `GlideRequests` references. A test should confirm that binding a video row still loads the file path into `binding.image`.